The side menu links to store, profile, wish list, store locator, contact and terms of use. It has no way to reach the Return Policy page or the About page, even though both screens exist and load their content from the server. Users who want the return policy or company information cannot find them in the app. I'd like the menu to offer "Return policy" and "About" entries that open those pages, styled like the other menu items. The info-screen tests should then reach both pages through the menu, as a user would, instead of launching the screens directly.

Today `ActivityMenu` binds its buttons through ButterKnife and gives them the Montserrat-Bold typeface via `changeFont`. It also registers itself as the click listener, and each case in `onClick` starts a target activity and then calls `finish()`. The return-policy view is an `ActivityCommon` launched with a `flag` extra of 100, and the About page is `ActivityCompany`. Nothing in the menu starts either one. That is why the test for terms and return policy builds the policy screen from a hand-made `Intent`, and the about test builds `ActivityCompany` the same way. Those tests prove the screens render, but not that a user can get to them.

I'll add two buttons, `return_policy_button` and `about_button`, and follow the existing pattern exactly. Each gets an `@BindView` field, is included in the `changeFont` call, has the menu set as its click listener, and gets an `onClick` case. The policy case starts `ActivityCommon` with flag 100. The about case starts `ActivityCompany`. Both then call `finish()`, like their neighbours. I'm keeping the menu-closing behaviour consistent rather than inventing a different navigation style for two entries. `ActivityMenu_ViewBinding` needs the two new lookups and their nulling in `unbind`, and its comment should now count nine views. The menu layout also needs both views with those ids as `Button`s. Otherwise `findRequiredViewAsType` throws when the menu opens, which would break every menu test, not just these.

In `InfoScreensTest`, the return-policy half of the terms test will open a fresh menu and click "Return policy" by its text. It then takes the next started `ActivityCommon` and checks the title "Return Policy" and the server's return-policy HTML. A fresh menu is needed because the first one has already finished. The about test will do the same with "About" and `ActivityCompany`. Clicking by label also pins the visible button text, so the layout strings must match exactly. The direct `Intent` construction goes away, and so does its import.

For the about page I'll also assert that the latest `ShadowDialog` is no longer showing once the HTML has arrived. That screen probably shows a loading dialog, and a dialog left up over the page would hide the content even though the web view loaded correctly.